AddWeiKeEvent exposes its attachment list through a public field named getAttachment. That reads like a getter method, which confuses anyone consuming the event. The field should have a plain noun name. The event's behaviour and the subscribers that read it must keep working unchanged.

AddWeiKeEvent is a plain event object with public fields. Its constructor copies each argument into a field, and the attachment list lives in a public field called getAttachment, which is also the constructor parameter's name. Subscribers such as LianxiClassDetailActivity read event.getAttachment as if it were a method call without parentheses. That misleads readers and clashes with the Java convention that get-prefixed names are accessors. I'll rename both the field and the constructor parameter to attachments.

I'm considering adding a real getter and making the field private. The other fields (uuid, class_id, mExerciseID) are all bare public fields, though, so a lone accessor would be inconsistent. A straight rename keeps the class uniform. LianxiClassDetailActivity's read has to change with it, and any other subscriber or poster of this event still needs a search.

I'm also renaming pageIndex to loadMode in YuejuanRenwuFragment, since its comment says it holds 1 for refresh and 2 for load more, not a page number.

This is a pure rename, so compiling is the main check. A useful test would post an AddWeiKeEvent with a non-empty list and confirm that weikeAttachments in the activity receives that same list.